On the "My decorations" page, the badges tab lists the profile's honour badges and marks the ones currently shown, but nothing on it can be changed. Tapping a badge does nothing and there is no way to save a choice. Users should be able to pick or drop which honour badges their profile shows, up to five, with a visible count of how many are picked, and then save. The page should confirm the save or report why it failed. Right now the only place a badge choice appears is a list that cannot be edited, which makes the tab look broken.

Right now IdentityDecorationsPage draws the BADGES tab as a plain loop over badges.availableHonorBadges. Each BadgeRow gets only the badge and whether its id is in badges.selectedHonorBadgeIds. BadgeRow passes null as the card's click handler, so the card is display only. The FRAMES tab already has the full pattern: pick a frame, then press an equip button at the bottom that calls applyWardrobeAvatarFrame. Badges have no matching path, and the page has no place to show whether anything succeeded.

The view-model side is being added alongside this. toggleIdentityHonorBadge adds or removes an id and refuses a sixth. saveIdentityDecorations sets isSaving, clears the notice, calls updateProfile with the picked ids, and on success rebuilds the decorations from the returned profile. Either outcome posts a notice through showNotice, with SUCCESS or ERROR as the level. So the page only has to wire these in and render the results.

For the rows, I give BadgeRow an onToggle parameter and pass it through as the card's click handler where null sits today. Each row's lambda calls viewModel.toggleIdentityHonorBadge(badge.id). I keep the limit of five in the view model rather than disabling rows in the UI, because the toggle already ignores a sixth pick and a single rule is easier to trust. To make that limit visible, I put a label above the list using profile_identity_badge_limit, filled with the selected count and 5. Since the tab branch now holds the label plus the loop, it becomes a block.

For saving, I mirror the frames tab: a GalrinoButton below the list, shown only while the BADGES tab is selected, labelled with common_save and calling saveIdentityDecorations. It is disabled and shows loading while badges.isSaving is true, so double taps can't start two updates. I considered saving on each toggle instead. That would fire one profile update per tap and would not fit the view model's explicit save, so I keep the separate button. It stays visible even when nothing is picked, because saving an empty set is how a user clears every shown badge.

The notice goes under the tab chips and above whichever list is showing. It renders state.notice's message when one is present, coloured with the theme's error colour for NoticeLevel.ERROR and the primary colour otherwise. A tap calls clearNotice. This is shared state, so a notice from elsewhere in the view model could probably also appear here. That seems acceptable, but it still needs a look. I need the clickable import for this. The class comment should also describe the badge picking, the five-badge cap, Save, and the notice.

A test should log in as an account that has claimed an achievement and open My decorations from the profile. It should tap the badge by name ("First steps"), press Save, and wait for the authprofile_vm_identity_decorations_saved text. It should then assert that the server account's displayed badges are exactly the one picked badge. That covers the toggle, the save call, and the notice rendering in one journey. A further check that a sixth pick is ignored would fit better as a view-model test.